The recording screens need a common titled frame reachable from the Java component class. It should show a top bar with a title and a back button that runs a callback, optional top-bar actions and bottom bar, and content that receives the inner padding the bars leave. Without it, each screen builds its own frame.

ComposeComponents already gathers composable entry points with the Java-side calling shape: parameters, then a Composer, a flags int and a defaults int. AnimatedSheet, for example, opens its own restart group and checks change bits for each argument. The recording screens need a plain scaffolded frame with the same calling shape, so they can call it like the others. I will write the frame in Kotlin as titledScreen, a Scaffold with a TopAppBar holding the title, a back IconButton bound to onBack, and the actions lambda when one is given. It also takes an optional bottom bar and passes the padding to content. A thin static TitledScreen method in ComposeComponents will forward to it.

The Java signature keeps four boolean options. The recording screen leaves them off, and the frame looks the same either way, so the forwarder ignores them. It also passes 0 as the changed value and lets the Kotlin function work out its own change bits, which avoids hand-translating the caller's flags. One cost is that skipping is less precise, though the result is still correct. A test should check that the title renders, that tapping back calls onBack, that a null actions or bottomBar still lays out, and that content receives the scaffold's padding.